The ticket fetchers call the HTTP layer through opaque, unreadable names. Types like `d_2` and `y_2` come from the `lq0` package, and methods like `b()`, `a()` and `y0(...)` are called on them. Nobody can tell at a glance that this code builds a service, enqueues a call and reads a status code and body. I want these fetchers written against the standard Retrofit `Call` and `Response` types and their normal method names. The code should read like ordinary Retrofit usage and be maintainable. Each fetcher's behaviour and the callbacks it fires must stay exactly as they are.

Today loadTicketData gets a TicketApi through `ApiClient.client().b(TicketApi.class)`. It fires `addAdvancedTicket` with `.y0(...)` and an anonymous RequestLogCallback. In handleSuccess it passes `response.b()` to checkResponse. After that it reads `response.a()` as a String. For responseType 1 it parses that String as text. For any other type it picks between a list and a single ticket by looking at the body. Transport failures are swapped for a new ConnectionServiceException. The behaviour is fine. The problem is that the names hide what each call does.

From how they are used, `b(TicketApi.class)` is the service factory, `y0` is the async enqueue, `b()` is the HTTP status code and `a()` is the body. These match Retrofit's `create`, `enqueue`, `code()` and `body()`. So the fix is to import `retrofit2.Call` and `retrofit2.Response` and rename the calls. I am not adding a wrapper or adapter around the opaque types. That would keep the unclear names alive and give them one more place to hide. Typing through to the real Retrofit API is the point.

This can't be done in this file alone. RequestLogCallback's handleSuccess and handleFailure signatures must switch to `Call` and `Response`, or the overrides won't compile. ApiClient.client() probably needs to return a real Retrofit instance, and that still needs a look. TicketApi's methods must return `Call`. The sibling fetchers (TicketItemFetcher, TicketItemRouteFetcher, TicketItemKeyFetcher, TicketItemBundleFetcher and any others) use the same pattern and need the same edits at the same time. I'm keeping the raw `Call` and `Response` types and the `(String)` casts on the body, as today, so parsing stays untouched.

On edge cases: `body()` can be null on some responses. Today a null from `a()` would already flow into the parser, so nothing changes as long as the mapping is exact. For tests, I'd mock a Call that calls back with a stubbed Response. checkResponse should still see the status code. Type 1 should still reach onTicketDataText. A list body should reach onTicketDataList with the same position. A single-ticket body should reach onTicketDataItem. A failed check should forward its HappyException. A transport failure should give a ConnectionServiceException.